The test classes carry names and doc comments that point at internal job numbers, such as "Jobs 10, 11, 12, 14 and 16" on the push tests and "Jobs 2-9, 13 and 15" on the class named PageJobsTest. These numbers mean nothing to anyone reading the tests without the old planning list, and the class name says nothing about what it covers. The tests should be named and described by what they exercise: the page and WebView driving MainActivity, and push messages, deep links, the FCM token and notification permission.

PushTest's class comment opens with "Jobs 10, 11, 12, 14 and 16:" before saying what the tests cover. The shared page test class is called PageJobsTest, and its comment opens with "Jobs 2-9, 13 and 15:". Those numbers come from a work breakdown that readers of the tests do not have, so they add noise and will drift once the tests change. PushTest also calls into PageJobsTest for two static helpers, await and bridgeOf, so the class name appears inside the push tests too.

I want to rename PageJobsTest to WebPageTest and move it so the file name matches the new class name. Its comment becomes "The page and the WebView drive MainActivity." The Proxy.newProxyInstance call in its request helper uses the class's own class loader, so that reference has to follow the rename. In PushTest I drop the job prefix from the comment and point every PageJobsTest.await and PageJobsTest.bridgeOf call at WebPageTest: one in fcmTokenIsSavedAndReturnedByTheBridge, and the bridge lookups there and in the two permission tests. I could move those helpers into a separate utility class, but that would widen a simple rename, so the helpers stay where they are.

Behaviour stays the same because only names and comments change. Other test classes, such as AppStartTest, probably also refer to PageJobsTest or carry job-number comments, so I need to search the test sources for "PageJobsTest" and "Jobs" before finishing. The check is that the test suite compiles and every test still runs and passes under its new class name. No new assertions are needed.